The pairing and date-setting tests each carry their own way to wait for the next screen, wait in general and close a dialog. One set of helpers lives in the user-steps class and another in the shared test seeds, with slightly different waits and return types. The tests are harder to read than they need to be, and a fix to one copy does not reach the other. I want one shared set of screen, dialog and wait helpers that every job and UI test uses. The user-steps class should keep only what the phone and user do: Bluetooth, permissions and typing a PIN.

Right now `UserSteps` has a `waitFor` that idles the main looper while keeping its clock in step with real time, a `next` that returns an `ActivityController`, and `closeDialog`, which reads the top dialog's message, clicks its positive button and returns the text. `TestSeeds` has its own `waitFor(BooleanSupplier)`. That version throws `InterruptedException` and sleeps with `Thread.sleep`. `SetDeviceDateActivityTest` has a package-private `next` that returns the set-up activity. So there are two waits and two ideas of what "next screen" gives back. The pairing test ends up calling `.get()` almost every time it moves on.

I am putting all of this in `TestSeeds`, because it is already the shared fixture for job tests. The wait becomes generic: it takes a `Supplier<T>`, treats null or false as "not yet", and returns the value it gets. That lets one loop both wait for a condition and hand back the thing it found, such as the started intent or the dialog. It parks with `LockSupport` instead of throwing `InterruptedException`, so callers no longer need a throws clause. `next` returns the set-up `Activity`, since nearly every caller only wants that.

The one test that needs the controller is the insert-PIN case, because it calls `pause` and `resume`. I will not give `next` a second overload for it. Instead I add a smaller step that waits for the started intent and checks its class. That test then builds the controller itself with `Robolectric.buildActivity(InsertPinActivity.class, intent).setup()`, and `next` can probably be written on top of the same step.

Dialogs change shape too. `closeDialog` returned the message and the tests compared it with `assertEquals`. It also took whatever `ShadowDialog.getLatestDialog()` held, which is why the insert-PIN test had to poll for a dialog first. I am splitting this into finding a dialog by its expected message and pressing a button on it. The lookup should probably go through the same wait, so the extra poll in that test goes away. The message check becomes part of the lookup rather than an `assertEquals` after the fact. I need to make sure the lookup ignores dialogs that can never match, since a progress dialog from pairing may be on top when the error arrives. The press step must still idle the looper after the click, the way `closeDialog` did, so the next `typePin` sees the dialog gone.

`UserSteps` loses `waitFor`, `next` and `closeDialog`, along with the imports only they used. Its class comment narrows to Bluetooth, permissions and typing a PIN. `typePin` keeps idling the looper, but through a shared idle helper in `TestSeeds`. `SetDeviceDateActivityTest` drops its package-private `next` and imports the shared one. In the pairing test, every `.get()` after `next` goes, and the imports switch to `TestSeeds`. Other tests that import the old `UserSteps` helpers still need a look.

The existing flows should pin down the behaviour. In the admin flow, a wrong PIN and a bad device name each raise their named error dialog, which closes, and the retry moves on to the right screen. In the insert-PIN flow, the wrong-PIN dialog appears while the activity is paused, no user is created and nothing is stored. If a dialog's text ever changes, the lookup should time out with a clear failure rather than close the wrong dialog.